Several upload batch classes carry the same copy-pasted check for whether a column should be written: the column exists in the file, is marked for update, and is not blank when blank skipping is requested. Consolidate this so all upload batches decide it the same way and stay consistent.

Right now setProperties in this class loops over HKINYU_PROPERTIES. For each column it skips the column when it is at or beyond record.getColumnSize() or is not an update-target column. It then reads the string and skips again if the value is empty and getUploadRequest().isSkipBlank() is set. The same pair of checks appears in KysyKyotBatchImpl, CrclKamtBatchImpl and JiknSsttBatchImpl. GkseGkbtBatchImpl already folds both into a private isTarget helper. Since every subclass needs this rule, I'm moving it into AbstractUploadDataBatch as a protected isUpdateTarget and deleting the private copy in GkseGkbtBatchImpl rather than duplicating it further.

Behaviour here should stay the same. The helper reads getStringAt a second time, which is harmless. Any remaining empty value still becomes null when it reaches setProperty, so with skip-blank off an empty column still clears the property. The address-building code after the loop stays as it is. Tests should cover three cases: columns past the record size are skipped, non-target columns are skipped, and blanks are skipped or nulled depending on isSkipBlank.